LightsActivity does not compile because of a JVM "platform declaration clash" on getApiSuccessList. The same clash exists in similar activities. The build should pass, and callers should still get the live list of successful API calls, not a copy.

The public Kotlin property apiSuccessList already makes the compiler generate a getApiSuccessList() getter. LightsActivity also declares its own fun getApiSuccessList() returning that field, so the two share one JVM signature and compilation fails. Renaming the function would keep a redundant accessor, and making the property private would break callers that reach it directly. The least disruptive fix is to drop the hand-written function and let the generated getter stand. Java callers keep the same method name, and Kotlin callers can use the property. The generated getter also returns the same ArrayList instance, so the documented contract carries over, and I move the doc comment onto the property. ZoneLightsActivity and GroupTabbedActivity get the same treatment, including the networkVersion accessors in the latter.

Kotlin code that calls getApiSuccessList() as a function probably needs to switch to property access, so I still need to check the callers. The clearing branch guarded by isClear keeps working on the same instance. A test should pin down that an item a caller adds to the returned list is visible to the activity, and that a clear in the activity empties the caller's reference too.